Tapping the type control on a sub-comment (reply) row in the comment list should report the parent comment to the screen's comment listener with type 2. It does nothing when the stored position is already 2. Today this click handler refers to holder and listener types that no longer match the comment adapter, so the code does not compile or wire up. Sub-comment taps must reach the listener again.

CommentTypeClickListener holds a CommentAdapter.CommentViewHolder.CssTextConfig. It reaches the adapter's listener through the odd field chain holder.this$1.this$0.listener, typed as OnCommentListener, and then calls onCommentClick on a CommentReplyListener cast. The adapter now names its sub-row holder SubCommentAdapter.SubCommentHolder. Its listener interface is CommentActionListener, and the field is actionListener. The one callback is onCommentAction(item, type, isParent). So none of those old names line up.

I will retype the holder field and constructor to SubCommentHolder. I will read the listener with holder.getReplyAdapter().getCommentAdapter().actionListener, which avoids depending on synthetic outer-instance fields. The call becomes onCommentAction(parent, 2, true). The sibling reply listeners get the same treatment so all of them follow one pattern. The position-2 guard, the null check and the cast stay as they are. The cast still throws if the registered listener is not a CommentReplyListener. A test should check three things: a tap at any position other than 2 delivers the parent with type 2 and true, a tap at position 2 delivers nothing, and a null listener is ignored.